The HTTP setup in ApiClient is nearly unreadable. Its types and calls have unclear one-letter names, such as `w`, `z`, `ab` and `a(...)`, so nobody can tell at a glance what the client, the request, or the header logic does. It is also fragile when dependencies change. The server address is fixed in code as well, so the app cannot be pointed at another backend for testing without editing source.

The client should be written with the HTTP library's real, public names. It should be able to take its base URL from the `songbook.api.url` system property, and fall back to today's address when that property is unset. Request behaviour must not change.

Today ApiClient keeps one static client builder. It retries on connection failure, uses a 20-second connect timeout, and attaches the cache from `ApplicationContext.getHttpCache()`. It also keeps a static Retrofit builder with a Gson converter and a literal base URL, plus a logging interceptor at body level. Each `createService` call does the following:
- clears the interceptor list and adds the logger, then an interceptor that copies the request.
- forces a form-urlencoded content-type and re-applies the original method and body.
- adds `Authorization: Token <token>` and `V` (the string "17") when a token is given.

All of this is spelled with names whose meaning is unclear, so I have to infer each role from its arguments and position. The boolean call is retry on failure. The (20, SECONDS) call is the connect timeout. `chain.a()` is the request, and `chain.a(request)` proceeds with it.

I rewrite these against okhttp3: `OkHttpClient.Builder`, `Interceptor`, `Request.Builder`, `Response`, and `HttpLoggingInterceptor` with `Level.BODY`. The same cleanup is running across the other classes, for the support library and Picasso, so this file should match. For the header calls I read the two-argument builder call as `header`, which replaces any existing value, and I keep it that way. Content-type therefore stays single-valued, and the token headers are set, not appended. The order stays as it is: the logger goes in first, then the header interceptor. The logged request still reflects the request before the headers are added, as it does now.

For the base URL I use `System.getProperty("songbook.api.url", <current address>)` rather than a build-config field. A build-config field would need build-script changes and a rebuild per target. The property leaves the default untouched when nothing is set. One edge to note: `retrofitBuilder` is a static initializer, so the property is read once, when ApiClient is first loaded. Anyone overriding it must set it before the class is touched. The value must also be a valid URL ending in a slash, or Retrofit will reject it. I still need to check that the build declares okhttp3 and the logging-interceptor artifact under these package names.

A test should start a mock server, set the property to its URL before ApiClient loads, and call a simple service. It should assert that content-type is form-urlencoded, that the method and body arrive intact, and that `Authorization` and `V` appear only when a token is passed. A second check should confirm that with no property set, the resolved base URL equals the existing default.